The user screen's bindings do nothing at runtime. Tapping the feedback, update, terms or exit rows does not reach the fragment's click handler, and tearing the view down does not release anything. The fragment keeps references to dead views and their click listeners stay attached. I want each of those four rows to forward its click to the fragment's `onViewClicked` with the clicked view. Unbinding should clear every bound field and detach the listeners. A second unbind should fail loudly instead of passing silently. This matters because the user page is the entry point for feedback, update checks, terms and logout.

Right now `UserFragment_ViewBinding` looks up the four row views and the version `TextView` and assigns them to the target. Each row then gets an anonymous listener whose `doClick` is declared `native` with no Java body. `unbind()` is declared the same way. So clicks go nowhere useful, and nothing nulls out `target`, the target's view fields, or the cached `feedbackView`, `updateView`, `termsView` and `exitView`. The fragment side is being filled in alongside this. `onCreateView` probably binds and stores the `unbinder`, `onDestroyView` calls `unbinder.unbind()`, and `onViewClicked` dispatches on the view id. The binding class is the missing link between them.

Each `doClick` gets a one-line body that calls `target.onViewClicked(clicked)`. I keep the dispatch in the fragment and not in the binding. That fits the single `@OnClick` method covering all four ids, and it is the same shape I'm using for the login fragment bindings. `unbind()` follows the usual contract. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that is null. It then nulls `this.target` and the five target fields. For each of the four cached views it calls `setOnClickListener(null)` and then drops the reference. The version `TextView` has no listener, so only its target field is cleared. The listeners' `doClick` calls the `target` captured from the constructor, not the binding's own field, so nulling that field does not stop a stray late click from reaching the fragment; detaching stops that from happening at all.

A test should check that a click on each row calls `onViewClicked` with that exact view. After `unbind()`, all five fields on the fragment should be null and the four views should have no click listener. A second `unbind()` should throw with that message. I should also check that `onDestroyView` is the only caller, so a normal destroy path never unbinds twice.